Several classes pass raw numeric resource IDs to getString and painterResource. One example is the update-downloaded toast in InstallResultListener. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to string and drawable resources by name through the app's R class.

When installState.installStatus() equals 11, InstallResultListener shows a long toast with mainActivity.getString(2131820653) and then launches InstallCompletionTask in the activity's lifecycle scope. That integer means nothing to a reader. It is also only correct as long as the generated resource table keeps assigning the same value. Resource IDs are not stable across builds when resources are added or removed, so a stale literal can quietly show the wrong text or throw at runtime. I'll import com.m.arabicRadio.R and use R.string.update_downloaded, on the assumption that this is the resource the number currently maps to. I'll check that in the resource files.

The same cleanup runs across the other classes: station_not_working, app_name, interstitial_ad_unit_id, share_message, privacy_policy, terms_of_use and the two policy drawables. I'm keeping this file to the ID swap only and leaving the duration literal 1 as it is. A useful check is that the update toast still shows the expected "downloaded" text, and that the build fails if the resource name goes missing.